In the almanac (huangli) screen, tapping the 宜 or 忌 entries always opens the detail page for today, even when the user is looking at a different date. The detail page should open for the date currently shown on the screen, so that what the user taps matches what they see. If no date has been loaded yet, it should still open for today.

In the click handler, both the 宜 branch and the huangli_ji_tv (忌) branch build an Intent for HuangliDetailActivity with SINGLE_TOP. They put "ext_data" as Calendar.getInstance().timeInMillis and set "ext_data_1" to 0. That timestamp is always "now", so the user's chosen date is dropped whenever they have browsed away from today. The fragment keeps the displayed day in almanacData, and its solar field is probably a Calendar for that day. So the fix is to pass almanacData?.solar?.timeInMillis in both branches. I'm choosing that over keeping a separate selected-date field, since almanacData already reflects what is on screen.

almanacData or its solar field can be null before loading finishes. In that case I fall back to the current time with the elvis operator, which keeps today's behaviour. "ext_data_1" stays 0 and the 宜 comment needs to say "displayed date". Nothing else should need to change, though I still need to confirm that the detail activity reads "ext_data" as a millis Long. A test should cover two cases. With a non-today date loaded, both taps send that date's millis. With no data loaded, they send roughly the current time.